The network helper behind map overlay downloads still goes by the old, vague name MbsConnection, and this file sets its key through a field name (requestId) that other callers do not use. Every caller should use one clear name for the helper and its request key.

In startDownload, MapOverlayRenderer builds an MbsConnection with downloadCallback. It sets mode 2, a one-week cache timeout (604800 seconds) and a timestamp. It assigns mapName + "/" + mapVersion to downloader.requestId. It uses that same string for the cache sub-directory under serverUrl, then calls load(url). The class is being renamed to RequestTask across the package: MapDataManager, MallDataCache, IconManager, OfflineMapManager, the activities, and the static putCache call. Other callers already set the key through requestKey or setRequestKey. This file's requestId is probably a stale name that no longer matches that field.

I will keep the request key as the last part of the sub-directory value, so I assign the field and reuse the result in the same expression. I change only the type and the field name. The mode, cache timeout, timestamp and load call stay as they are. Any remaining references to MbsConnection or requestId in files I haven't changed yet still need a check. A test should confirm two things. The request key equals "name/version". The sub-directory is serverUrl + "/" + that key, so each map version still gets its own cache directory.